When SearchDeviceActivity asks the main screen to switch tabs, it broadcasts a hard-coded action string and the bare number 1002. Nobody reading it can tell which tab that means. If the receiver's action or tab IDs change, the two silently drift apart. The sender should use the same shared, named values the receiver uses.

After a short delay, SearchDeviceActivity sends a broadcast with the literal action "com.wufun.game.switch.tab" and puts 1002 under SWITCH_TAB_KEY. Both are magic values. The receiver probably matches them against its own copies. A typo or a renumbered tab on either side would leave the broadcast unanswered with no compile error. I want the sender to refer to shared symbols: BroadcastActions.GAME_SWITCH_TAB for the action and MainActivity.TAB_SCAN for the tab. The name TAB_SCAN says the radar search leads to the scan tab.

I'm not adding a local constant in this activity, because that would only move the literal and still leave two sources of truth. The runtime values must not change. GAME_SWITCH_TAB needs to equal the old string and TAB_SCAN needs to equal 1002, and I still need to check both definitions. Other senders of the same broadcast probably deserve the same cleanup, so I'll search for the literal. A test should confirm the sent intent's action and extra still match what MainActivity's receiver handles.